Whenever the message database's schema version changes, every stored message (read state, book cover, update counts) is silently wiped, because the development open helper drops the message table and rebuilds it on upgrade. That is not acceptable for data users care about. An upgrade should no longer destroy the message table. The create/drop helpers on the message DAO should also be pared back to what is actually used. While in the area, the DAO's doc comments should refer to the real method names.

Right now `MessageDaoMaster.DevOpenHelper` overrides `onUpgrade` with the comment "升级时删表重建" (drop and rebuild on upgrade). It calls `MessageBeanDao.dropTable(db, true)` and then `onCreate`, which runs `createTable(db, false)`. So any version bump throws away all `MESSAGE_BEAN` rows. That is the root of the data loss. The drop-and-recreate behaviour is the only reason `dropTable` exists, and the only caller of `createTable` passes `false`. The `ifNotExists` flag is therefore dead.

I'll delete the `onUpgrade` override from `DevOpenHelper` entirely rather than tweak it. Keeping the override but making it a no-op would leave a misleading helper around. With the override gone, upgrade handling probably falls back to whatever the parent helper does, and I still need to check that it doesn't also drop tables. Once `dropTable` has no caller, I'll remove it. I'll also collapse `createTable` to a single `Database` argument that always issues a plain `CREATE TABLE "MESSAGE_BEAN"`. `onCreate` only runs on a fresh database, so the `IF NOT EXISTS` guard isn't needed there. The column list stays as is. I'll also fix the two Javadoc comments that point to `a(SQLiteStatement, Object)` and `a(Cursor, int)` so they name `bindValues` and `readEntity`.

Other callers of the two-argument `createTable` or of `dropTable` elsewhere in the project would break, so I'll search for them before finishing. A test should open the database at one version, insert a message, reopen it with a higher version, and assert the row is still there. It should also confirm that a fresh install still creates the table.